Charts built by the composite factory method don't follow their axes. When the X or left Y axis model changes, for example a new range or new values, the chart keeps showing the old state. It should refresh on axis changes the way the default view does.

Right now createCompositeChart builds the ChartView from the horizontal and left vertical AxisModel objects but never registers the view with them. Its javadoc even says it adds no axis listeners. ChartView already implements AxisListener, but the chart gets no axis events and probably never marks its GraphView dirty or re-lays out the axis titles when an axis changes.

The fix is to register the view with both axis models through addAxisModelListener right after constructing it. There is no right Y axis here (null is passed), so only two registrations are needed. The javadoc must stop saying no listeners are added. While I'm there, I'll have it describe how series are painted: each series uses its own renderer from XYSeries.setGraphRenderer, and a series without one is drawn as lines. The mouse-property remark stays.

A test should build a composite chart, change an axis model, repaint, and check that the painted image reflects the new axis.